The row-writing loop in StoreManager keeps each row's message and error in variables named temp and temp2. Those names say nothing about what the variables hold, so the message and error columns are harder to read and review than they should be. Give the variables meaningful names while keeping the output exactly as it is.

Inside the row loop, the code reads model.getMessage(i) into temp and model.getErrorMessage(i), a Throwable, into temp2. It writes a tab before each one, then writes the value if it is not null, so every row keeps the same fields as the header. For the error, it writes getMessage() when that is non-null and falls back to toString() otherwise. The names temp and temp2 hide which variable is the text column and which is the Throwable, and that makes the null fallback easy to misread.

I'll rename them to message and error, limited to this block. The logic does not change: same null checks, same tab order, same fallback. Pulling out a helper method would be more than this needs. Both variables are local, so nothing outside the block needs to change. Any existing test of the written file should still pass unchanged. If one exists, it should still cover a row with a null message and an exception whose getMessage() is null.